The shared test helper that picks a photo only works with a view looked up by id. Photo-grid tests, such as the profile tile grid, cannot use it. They keep their own copy of the picker flow, which skips the permission grants and other steps the shared helper does. Grid tiles should go through the same flow.

Today AppHarness.pickPhoto takes an activity and a view id. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the view by id, drops the next plain started activity, and then takes the next started-activity-for-result and answers it. ProfileJobsTest has its own pickPhoto for grid tiles. That copy clicks row 0's image, takes the for-result request, feeds back a Matisse selection-path result and idles. It grants no permissions, and it never drops a started activity before reading the for-result one, so the two can drift apart. A grid tile has no stable id per activity, so the shared helper can't reach it.

I'll add an overload that takes a View and move the body into it. The id form will call it with activity.findViewById(id), and the body will call click(view) instead of click(activity, id). That keeps one code path. ProfileJobsTest's helper then becomes a single delegating call and no longer needs its ShadowActivity import. Once the flows are shared, waits that only check whether some next screen exists could probably match an earlier, unrelated launch. So I'll tighten those waits in the nearby tests to expect the specific activity class name. A test should then confirm that the grid pick and save reach NewHomeActivity.